Several account-flow problems need fixing, and the account tests should pin each one down.

- Calling `DuolaSDK.login()` or `DuolaSDK.pay(...)` before any context is set should do nothing quietly, with no toast.
- When the "logging in" screen closes, its spinning progress animation keeps running. It should stop.
- After a successful login, the current account and the login history must not land in the shared `duola` folder on external storage.
- On the phone-register and forgot-password screens, a code that is not six digits should be refused right away with "验证失败".

Today `AccountJobsTest` has gaps against behaviour we now want. The init test sets `DuolaSDK.isSDKInit` to false and expects "没有进行初始化" on login. It never tries the state where `DuolaSDK.context` is still null. I want that case first: set the context to null, call `login()` and `pay(new DuolaSDKPayInfo())`, and assert that no toast appeared. Presumably nothing should throw either, since the test would fail if it did. Then I restore `context = game` so the existing "not initialised" check keeps working as before.

For the login-doing screen, `LoginDoingActivity` currently starts an `ObjectAnimator` on the progress bar's rotation. It has an infinite repeat count and keeps only a local reference, so nothing ever cancels it. The activity is getting a private `spinAnimator` field and an `onDestroy` that cancels it. The test needs to drive that lifecycle.

The existing `next(LoginDoingActivity.class)` helper hands back an activity, but as far as I can tell it gives me no controller to call `destroy()` on. So I take the next started intent from the application's shadow and build the activity with `Robolectric.buildActivity(...).setup()`. I wait on `doing.get()::isFinishing`, keep the existing failed-password toast check, and then destroy the controller. Because the field is private, I read it by reflection and assert that the animator is no longer running. The reflection is why the test method now declares `throws Exception`.

Checking the animator straight after `destroy()` is the point of the test. A leaked infinite animator holds the view and the activity alive, and that is exactly what I want to catch. I considered checking the animator before destroy as well. That adds nothing, because the field is only set once `onCreate` reaches the send-and-spin part.

The storage requirement is checked after the successful `alice1` login. I assert that neither `duola_cur_account.txt` nor `duola_history_list.txt` exists under `Environment.getExternalStorageDirectory()/duola`. The positive side is already covered: the test reads the history back through `UserCenterManager`, so the data must still be stored somewhere. Per the new `FileCacheUtils.getPrivateFile`, that place is presumably the app's files directory. The test only pins the negative side, which is the actual requirement.

For the code screens, I insert a malformed attempt before the existing wrong-code and right-code steps:
- "12a456" on the phone-register screen: six characters, one of them a letter.
- "99999999999" on the forget screen: too long.

Each expects "验证失败" from `lastToast()` immediately, with no `waitUntil`. That wait-free assertion is deliberate: it pins that the check happens locally, before any request reaches `GateServer`. The later steps still exercise the server-side failure ("duola_getcode_next_fail") and the success path. This also confirms that a rejected malformed code leaves the screen usable and the code still valid.

Other suites change alongside this one, covering the WeChat plugin signature check, the floating bar after `hideFloatView`, drag-versus-tap on the float icon, and the sub-account list. This file only needs the new imports: `shadowOf`, `ObjectAnimator`, `Environment`, the Robolectric controller classes, `File`, `Field` and `DuolaSDKPayInfo`.